ModeListener's onComplete wraps its only behaviour in a switch on kind that has nothing but a default branch. The class doc also talks about listeners "chosen by kind". Both suggest a dispatch that does not exist. Simplify it so the code and comment describe the single in-app review completion case plainly.

Right now onComplete switches on this.kind, but the switch holds only a default branch. Whatever kind is, it logs "In-app review flow finished" at debug level when task.isSuccessful() is true. Otherwise it logs "In-app review flow failed" at error level with task.getException(), then returns. The switch adds indentation and a redundant return and decides nothing. The class comment's "chosen by kind" wording misleads readers the same way. I'll drop the switch and keep the if/else as the whole body. I'll reword the doc to say this is a single completion listener, kind 28 being the only kind.

I'm leaving the kind field and constructor as they are, because callers probably still pass the value. Removing them would mean checking every construction site, and that is a bigger change than this cleanup. Behaviour should stay exactly the same. A test should pin that a successful task logs the debug message and a failed task logs the error with its exception, for any kind value.